The album screen misbehaves in several ways. After a rotation it stops reacting to like, user, photo and click events. It crashes when the gallery is narrower than one photo cell. It can crash when a network reply or background cache work finishes after the screen has gone away. It leaves photo cache handles open. It also sends the guide object, rather than the guide's id, as "guide_id" in photo analytics. The screen should survive rotation and narrow layouts and should not crash on late callbacks. Caches should be released, and analytics should carry the correct guide id.

The fragment is retained, so its creation method runs only once. The end of that method creates the uploader and the PhotoApi, then registers with the EventBus. The onEventMainThread handlers depend on that registration, and onDetach unregisters it. After a configuration change the fragment detaches and reattaches to a new activity, but nothing registers it again. Events then stop arriving silently. The fragment's activity field also needs to point at the current host. I will move the EventBus registration into an onAttach(Activity) override so that attach and detach stay paired. The same override will renew this.activity with a cast to AppCompatActivity. I am using the Activity overload because the field is typed to the activity. Registering in onResume would also pair correctly, but it would drop events while the fragment is paused, and onDetach is already the place that unregisters.

The grid's global layout listener sets the span count to the gallery width divided by photoAlbumItemSize. With 1080 and 300 that gives 3. Any width below one cell gives 0, and the grid layout manager probably rejects a span count below 1, which would be the crash. I will clamp the count with Math.max(1, …) so a narrow layout shows one column. I am not changing the cell size, because the comment describes fixed-size cells.

Several code paths call getContext() at times when the fragment may already be detached. The Retrofit callback calls getContext().getApplicationContext() in both the empty-body branch and onFailure. A reply that arrives after the user leaves will throw there. I will guard both calls with a null check and skip the cache refresh if there is no context, since there is no UI left to refresh. Inside the refresh-from-cache AsyncTask, doInBackground calls getContext() instead of the context the method already receives, so I will use the parameter. updateCache has the same problem inside its task. There I will capture the application context before starting the task, so the background thread never asks a possibly detached fragment for its context. updateCache itself still calls getContext() on the calling thread, and I should check that its callers only reach it while attached.

AlbumPhotoCache instances leak in two places. The freshness check opens a cache only to read count() and getLastTimeChecked() and never closes it. I will compute the needsUpdate flag first, close the cache, and then branch on the flag. The delete-event handler also opens a cache and deletes the photo without closing it, so I will close it right after the delete. The other paths already close their caches.

The analytics call passes GlobalsUtil.GUIDE, the guide object, as "guide_id", while GlobalsUtil.GUIDE_ID is the identifier. I will switch it to GUIDE_ID. The event name and the owner id stay the same.

Tests should cover the following. After a simulated rotation of the retained fragment, a posted photo or like event still reaches the handler. A gallery narrower than photoAlbumItemSize ends up with span count 1, and 1080/300 still gives 3. A failure or empty-body reply delivered after detach does not throw. Cache handles are closed after the freshness check and after a delete. The tracked event's "guide_id" property equals GUIDE_ID.